The live mixer's volume and program-audio controls in the streaming service still call setter methods on the live mix, which is moving to plain properties. The service needs to keep pushing the current volume and program-audio mode to the mix, both at stream start and mid-stream.

Today the companion's `volume` setter clamps the value to 0..2 and calls `live?.setGain(field)`. `programAudio` calls `live?.setProgramMode(enabled)`. At stream start, a fresh `GainSource` gets `setGain(volume)` before it is stored in `live`. The live mix probably now exposes gain and program mode as assignable Kotlin properties. Keeping explicit `setGain` methods next to a `gain` property would probably clash on the JVM. So I'll switch all three call sites to property assignment rather than adding wrapper methods back.

The behaviour should not change. The clamp stays in the service's setter, and the safe call still makes changes a no-op when no stream is running. The initial gain is still applied before `live` is published. I still need to check that the mix's property setters do what the old methods did, for example reapplying gain immediately. A test should pin down three things: a mid-stream volume change reaches the mix clamped, the starting volume is applied at start, and toggling program audio flips the mix's mode.